The country picker's rows are the only ones built from their own item layout, while the project's other lists share a common row layout with a leading image, a trailing image, two text fields and a clickable root. I want the country rows moved onto that shared row so there is one row layout to maintain. Nothing visible should change: flag with placeholder, country name, area code with a leading "+", the marker on the first listed row, and tapping a row still returns the chosen country.

Right now SelectCountryViewHolder inflates CountryItemBinding and writes to selectedIcon, flagImage, nameText and codeText, plus a click listener on itemLayout. The shared row binding, ListItemBinding, exposes generic ids, so the work is mostly a mapping. The Glide-loaded flag, with R.mipmap.a as placeholder and error image, goes to firstImageView. The first-row marker goes to secondImageView. The name goes to firstTextView and the "+" plus area code to secondTextView. itemLayout keeps its name, so the click handling needs no change, though I still need to confirm the shared layout really uses that id on its clickable root. I am not changing the marker rule. It still depends on position == 0 within the current list, filtered or not, and because visibility is set for every position, recycled rows should not keep a stale marker.

I also need to check that the shared layout has all five ids and that its default sizes and text styles suit a flag and an area code. I should search the project for any other user of the country item layout before removing it. The Robolectric SelectCountryActivityTest should pin the behaviour. It should check that the list fills from the server, that a nonsense query filters it to nothing, and that searching a name brings that country first. Tapping the first row should then finish with result code 10086 and the area code in HBJ_COUNTRY_CODE.